The pets-for-donation fragment still opens its screens and reads their results using bare numbers: the request codes for the delete, details, plans, adoption-terms, login, edit and pending-ads screens, the two special results the delete screen sends back, and the delay used before positioning the list. Other parts of the app already take these values from the shared constants class. Because of this, the codes can drift apart and it is hard to see which screen a number means. This fragment should use the shared named values, and its behaviour should stay exactly the same.

Right now the fragment starts each child screen with a literal request code. Delete uses 1002, details 1007, plans 1014, adoption terms 1009, login 1006, edit 1012, and the pending-ads button uses 1017. Then onActivityResult compares iRequestCode against those same literals, except 1007, which has no branch there. Inside the delete branch it also checks two custom result codes, 4000 and 4001, next to Activity.RESULT_OK. With 4000 it reloads the user's data through TaskObtemDadosUsuario. With 4001 it marks favourites, adoptions and donate-your-pet for refresh and then opens the plans screen. There is also a Handler postDelayed with 1500 ms that runs before the list is positioned.

The real issue is how easy this is to get wrong. The delete screen has to return exactly 4000 or 4001, and nothing in the code ties those numbers to what the fragment expects. The request codes other than 1007 are typed twice, once at the launch and once in the result handler, so a typo in either spot makes a result vanish with no error. Reading a condition like iResultCode == 4000 also tells you nothing about what it means.

The project already has a shared constants class. I plan to point every one of these literals at its names: RETORNO_TELA_EXCLUIR, RETORNO_TELA_DETALHES, RETORNO_TELA_PLANOS, RETORNO_TELA_TERMO_ADOCAO, RETORNO_TELA_LOGIN, RETORNO_TELA_EDITAR and RETORNO_TELA_ANUNCIOS_PENDENTES for the requests, RETORNO_TELA_EXCLUIR_ADOTADO_MEAUDOTE and RETORNO_TELA_EXCLUIR_ANUNCIO_TOPO for the two delete results, and TEMPO_POSICIONAR_LISTA for the delay. I could add private static finals inside this fragment, but then the delete screen and this fragment would each keep their own copy of 4000 and 4001. That is the same drift problem again. Putting them in one shared place means the sender and the receiver read the same symbol. So the only edits here are the import and swapping in the names.

The key edge case is whether the values are the same. I still need to open the constants class and confirm that each name has the number it replaces, so 1002 for delete, 4000 and 4001 for the delete results, 1500 for the delay, and so on. If any of them differs, a handler stops matching without warning. The delete case is the riskiest, because FrmExcluirAnuncio has to set the same result value. I should check that it uses these constants, or at least the same numbers. I also need to make sure no two request constants share a value, since that would send a result into the wrong branch. And they must stay small enough for fragment request codes, which only allow the lower 16 bits. The pending-ads branch reacts no matter what the result code is, and that stays as it is.

Nothing else in this file should change. The refresh preferences, the recarregaLista calls, the follow-ups to verificaAvaliacaoApp and abreTelaPlanos, and the bBotaoAdicionar check after login all stay the same. The change is only about how the numbers are named.

To test it, I would launch each screen from the fragment and check that its result ends up in the matching branch. Deleting an ad should show the snackbar and reload the list. The adopted-elsewhere exit from the delete screen should trigger the user data fetch. The top-ad exit should open the plans screen. A successful login with the add button pressed should also open plans. Confirming the adoption terms or buying a plan should lead to the rating check. Returning from pending ads should mark the lists for refresh. The list positioning should still wait the same amount of time as before.